When a case is deleted, any failure while removing its activity records is silently swallowed. The case deletion carries on as if everything worked, which can leave orphaned or half-deleted activity data. A failure to remove activity records should be reported to the caller, and the case deletion should stop instead of continuing.

The static deleteActivityRecord(String, String) is void today. It walks getActivityRecords for the type and code and calls the instance deleteActivityRecord on each. On the first result whose isSucceed is false, it simply returns, and that ReturnValue is lost. In the catch block it builds a "BUG:" ReturnValue and then discards it. So no caller, Case's delete path included, can tell that anything went wrong.

I'll change the method to return ReturnValue and keep the existing stop-at-first-failure behaviour. It hands back the failing record's own result, returns the exception-wrapped result from the catch, and returns a "Completed" success at the end. An empty record list then counts as success. I'm not aggregating errors across all records, because the current comment says the remaining records are left untouched, and I'm keeping that behaviour.

Case's delete then checks the result and returns early on failure. Other callers of the static method probably need a look too.

Tests should cover three cases. A mid-list failure should return that record's ReturnValue and leave the later records in place. An exception should come back as a failed result. An all-success run should return success.